The imports in this insurance activity have drifted during the move to ApiClientHolder and ResponseCallback. The new imports sit at the top, outside the grouped block. The replaced ApiClient and BaseRequest imports are still there. The file should import only what it uses, in the usual order.

Right now the file imports com.quameto.dao.ApiClientHolder and com.quameto.network.ResponseCallback just under the package line, ahead of the android imports. It still imports com.quameto.dao.api.ApiClient and com.quameto.b.request2.BaseRequest in the main block. The calls have probably already moved to ApiClientHolder and ResponseCallback, so those two older imports are probably dead. That should be checked against the class body before they go. My plan is to put ApiClientHolder where ApiClient sat and ResponseCallback where BaseRequest sat. That keeps the grouping and avoids reordering the whole block.

Sibling activities and fragments have the same leftover imports and need the same cleanup. Removing a class that is still referenced would break the build, so a successful compile is the real check. No behaviour changes in this file.